The inter-link map edit dialog still calls the old lookup methods on its map and on the sandbox's map list. Those methods have been replaced by the shared named-item API used by the other lists. The dialog needs to use the current API so it builds again. It must keep detecting the first field map's provider and rejecting duplicate map names.

Two spots in the dialog depend on calls that no longer fit the list API. When the dialog is set up for a non-empty map, it takes the first field map with getFirstFieldMap(), casts it to InterLink.FieldMap, and compares its source field's provider id with the default provider. If the ids differ, it switches to the alternate provider. On save, it rejects a name when findDuplicate(name, map) on getInterLinkMaps() returns non-null.

Other lists, such as the command and work-schedule lists, now provide findByName(name, notThisOne), so I am switching the save check to that. It keeps the same exclusion of the map being edited, so renaming a map to its own name still passes. I am replacing getFirstFieldMap with getFirst and keeping the cast and the isEmpty guard.

A test should check two cases. First, a duplicate name on another map shows UniqueNameMsg and returns. Second, a map whose first field map has a foreign provider id selects the alternate provider.